The ticket screen's code is hard to read. The context field is named context10, and the field that holds the total ticket count from the last page response is named lastPage, which suggests a page index. Scroll states are compared against bare 0 and 1 with comments beside them. Several casts go through a throwaway raw List first. The network check result is named sts. I want this screen to read clearly, matching the same cleanup being done on the other activities, with no change in behaviour: same dialogs, same paging, same scroll handling.

Today the activity keeps its context in a field called context10, set to this in onCreate before setupPageList. That field is passed to every ResponseErrorHandler, to the bottom sheets and dialogs other than the one in checkNetworkState, to the LinearLayoutManager, to AppPreferences, and to the vibrator lookups. The numeric suffix carries no meaning, and the other activities in this cleanup are getting the same field renamed to plain context. So I rename it here too and update every use. The assignment stays in the same place, because the comment there says setupPageList reads preferences and shows dialogs through it.

The field lastPage is the bigger readability trap. Its doc comment says it is overwritten with getCount() of the most recent page response, and its Korean comment says it is the total ticket count. Yet the name reads like a page number, and totalPages and pageNumber sit right beside it in the paging code. I rename it ticketCount so the count and the page bookkeeping are no longer confused. The public getter getLastPage() keeps its name, since other classes probably call it, and I won't rename a public method in a cleanup pass without checking every caller. It now simply returns ticketCount. The field is still written twice in the page callback, once before the item loop and once after, and I keep both writes as they are.

In onScrollStateChanged the code compares newState to 0 and 1, with comments saying SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING says the same thing without the comments, and the constants hold those values, so the branches behave the same. The settling state still falls through both branches. Likewise in checkNetworkState I rename sts to networkType. It is still compared against "NONE" with equals, so the exact-match rule in the comment is unchanged.

Next are the casts. Both response callbacks first cast to a raw List tmpList and then cast that to the typed ArrayList. A single cast to ArrayList<TicketEntry> or ArrayList<TicketInfo> is equivalent: it is the same unchecked cast at runtime and fails the same way if the object is not an ArrayList. The image URL and background colour lookups cast getAntiForgerys().get(0) to ScreenTheme. Dropping that cast, and the ScreenTheme import with it, only compiles if getAntiForgerys() on TicketInfo returns a list typed to a class that has getBackgroundImage() and getColor(). That is probably already true, or it is being done in the model alongside this, but I need to confirm it before building.

Edge cases stay exactly as they were. The rssiThreshold fallback still turns 9999 into -43. hasMorePages still turns off once pageNumber passes totalPages. An empty getAntiForgerys() list would still throw on get(0) as it does now. I'm not fixing any of that in this pass, because the goal is a rename-only change that a reviewer can check quickly.

To verify, the project has to compile with no leftover reference to context10 or lastPage in this class. A smoke test of the screen should show the same behaviour: dialogs open with the activity context, paging stops after the last page, getLastPage() returns the count from the latest response, and dragging the carousel sets userScrolling while idle clears it and hides the warning. A unit test on the scroll listener pinning the idle and dragging states would guard the constant swap.